Naming across the settings and support screens is inconsistent with Kotlin and Compose conventions. Composables read like imperative functions, locale access goes through Java-style getters, and view binding names don't say what the views are. Align the naming so the code reads idiomatically and stays maintainable.

SupportFragment builds its Compose content by wrapping the screen in a CompositionLocalProvider with a configuration that LocaleUpdater.createConfiguration produces from languageProvider.getDefaultLocale(). It then calls showSupportScreen(onBackClick, onHelpClick, onSupportClick, isLiteModeEnabled). Both names break convention. A composable that emits UI should be a PascalCase noun, so SupportScreen. The locale is better read as a Kotlin property, languageProvider.defaultLocale, which probably means the provider itself exposes it as a val now. Behaviour doesn't change: the same locale flows into the localized configuration.

The rename has to reach every caller. That means the preview/singleton lambdas (supportDialog and formLambda) and SettingsFragment, which also reads the locale before inflation. SettingsFragment's binding ids are being renamed in the same pass (toolbar, downloadButton, languageButton), so the XML ids need matching edits. A build plus a check that both screens still show the chosen language is enough to pin this down.